When a text area shows its scroll arrows, the arrow outline's stroke width is tied to the right margin. That margin has nothing to do with arrow size, so arrows can look too thick or too thin. Separately, the debug dump of a text area can fail when it has no container. The arrow stroke should scale with the scrollbar width, and the dump should work for detached text areas.

In the arrow-drawing code of TextAreaRender, the stroke for the triangle path comes from getRightMargin(w). That value describes layout spacing, not the arrow, whose geometry is built entirely from widthScroll: the xtop and ytop points span widthScroll and half of it. So the line weight does not track the arrow's size. I'll derive the stroke from widthScroll instead, as widthScroll / 12.f. That keeps it proportional to the triangle at any scrollbar width, and the float division avoids integer truncation.

In the level>4 branch of the debug string builder, the y coordinate reads container.maxAscent with no null check. A text area that is not placed in a line container will probably throw there. I'll add the container's ascent adjustment only when container is non-null, and fall back to margin.getY() on its own otherwise. A test should call the dump at a high level on an instance with no container and assert it returns without error. It should also check that the arrow stroke width follows widthScroll.